The binding adapters `removeZeroFormDecimal` and `setSelectedBy` copy their `Double` argument into a local `value` that adds nothing before formatting it. The fragment's observer setup uses a misspelled throwaway variable in the same way. Tidy these so the code reads directly, with no change in behaviour.

Right now both `removeZeroFormDecimal` and `setSelectedBy` declare `val value: Double = d` and pass `value` to `DecimalFormat("###.##").format`. The copy is an immutable alias with the same declared type, so it does nothing except make readers wonder whether some conversion happens there. I'll pass `d` straight to `df.format`. The `###.##` pattern, the `StringBuilder` wrapping and the "Sel By …%" template stay as they are. Rounding and trailing-zero handling can't shift, because the same `Double` reaches the same formatter. I'm not renaming `d` or merging the two functions. Both are bound by their annotation names, and refactoring further would widen a pure cleanup.

In the contest-winner fragment, `observeData` has the same kind of pointless local, the misspelled `obervable`. I'll chain `.observe(this)` directly on `mViewModel.winningBreakup`. A formatting test should still check that 2.50 renders "2.5", 3.0 renders "3", and 45.678 renders "Sel By 45.68%".